The actual-cost consistency check service opens query DataSets and never closes them. This happens in the two places that build a data-check task, where the org and cost-account names are looked up, and in the status lookup that scans cal_datacheck_result. Each call therefore leaves query resources open until something else reclaims them. On a busy service that runs many checks, these leaks can pile up. Every DataSet this service opens should be released once it has been read, including when reading stops early or throws. The task fields and the status results must stay exactly as they are now.

The service builds a data-check task in two places: once for the actual-cost task and once for the group task. In each, it queries bos_org and cal_bd_costaccount with QueryServiceHelper.queryDataSet and passes the results to getNamesString. It then sets the plan id, the plan type "cal_task", the task id, the calorg and the costaccount on the task. After that it sets the purpose to "E" and hands the task to DataCheckTaskExecutor. The status method queries cal_datacheck_result, filtered by checkplan and checktask, and walks the rows. It returns "false" on the first entry status that is not "D" and breaks out of the loop. None of these DataSets is ever closed.

The status loop leaks even in its normal path, not only when the early break leaves the cursor half-read. The name lookups leak whether or not getNamesString reads the set to the end, since nothing closes them afterwards. Other service classes are getting the same treatment right now, so this is a general cleanup and not a single bug.

I'll use try-with-resources around each query, since DataSet is closeable. Closing by hand in a finally block would work as well, but it is noisier and easy to get wrong when two sets open together. I'll declare both name DataSets in one try header. If the second query throws, the first one still gets closed, and they close in reverse order. The setter calls that use them go inside the block. The plan id, task id and plan type setters also move inside, which changes nothing since they do not depend on the sets. I'll keep the comment that the plan id and task id must match what getCheckStatus filters on. setPurpose and the executor call stay outside the block, so the DataSets are already closed before commitSync runs. That matters a little: the comment about the status query reading results right after the call still holds, and no open cursor is held across the check run.

In the status method, the declaration goes into the try and the loop sits inside it. The break now leaves the loop, then the block closes the set, and flag is returned afterwards. The return values stay "true" and "false" as strings, and a null status still counts as failure, as before.

One edge case to watch is whether getNamesString holds on to the DataSet or iterates it lazily after returning. It has to finish reading before the block exits, and it probably returns a String built eagerly, but I should confirm that. Another is an empty result from cal_datacheck_result: the flag stays "true", the same as today. I won't change that here, since this work is only about releasing resources.

A test should check that getCheckStatus still returns "false" when any entry is not "D", including null, and "true" when every entry is "D". It should also check that the built task carries the expected plan id, task id, calorg and costaccount names. If the query helper can be mocked, the test should also verify that close is called on every DataSet. That includes the early-break path and the case where the second name query throws.